The click handler that loads records gets its RecordsViewModel through ViewModelProvider.get, but nothing near the call explains what that lookup does. Other places that fetch RecordsViewModel, such as the main activity and the chart segment listener, now carry a note about it. This handler should carry the same note, so readers can see that one shared view model is returned per owner and stay consistent across the handlers.

Right now the handler builds a ViewModelProvider from the activity and gets RecordsViewModel from it. It stores the result in activity.viewModel and observes cursorData with a CursorObserver(activity, 0). Then it calls setCursor with the content resolver and the current selection. The code works, but the provider call hides the key it looks the model up by and the check it makes on the class. The main activity and the chart listener already carry a commented-out block with the step-by-step equivalent. It gets the store, the factory and the default extras, resolves the class, and rejects a null class name with "Local and anonymous classes can not be ViewModels". It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name.

I'll put the same commented block right after the provider call here. Some names in that block are unclear, so it stays a comment and the public API call stays the live code. Behaviour doesn't change. I'm also adding the CategoryToggleListener import, probably for other use in this class, which still needs a look. A test should confirm that repeated clicks reuse the same RecordsViewModel instance for the activity.